UploadSalesTarget and its sibling entity classes still build their Parcel CREATOR from the creator in the old `dga` package. They should use the creator kept in `app.dga.parcel`, next to `DgaEntityTypes`. That keeps parcel support in one place, and each class must keep passing its own index.

Right now UploadSalesTarget imports `dga.EntityParcelCreator` and builds its public static `CREATOR` with index 17. That is the one field Android looks up by name when it unparcels the class. Its sibling entities, such as Trainings, User, UploadAttendance and UserBankDetails, do the same with their own indices. Those indices show up across these files in the range 8 to 20. The creator lives apart from `app.dga.parcel.DgaEntityTypes`, and that split is what I want to end. So I'm pointing every entity at `app.dga.parcel.EntityParcelCreator3` rather than keeping a wrapper in the old package.

The index is what decides which class gets rebuilt, so each class has to keep its exact value. For this file that is 17. The static block and the type binding stay as they are. The new creator probably has to map every index to the same class the old one did, and I still need to check that.

A test should write each entity to a Parcel, read it back through `CREATOR`, and check that the result has the right class.